In the DetailActivity permission-denial test, the wait before asserting that no toast appeared is a hand-rolled loop of main-looper idles and sleeps. It should use the shared idle-until helper, so it waits in the same way as other tests and reads more clearly.

Right now, after checking that the storage permission request went out with request code 2, the test runs twenty rounds of idling the main looper and sleeping 10 ms, so roughly 200 ms in total. Then it asserts that ShadowToast has no latest toast. The point is to give any background work a chance to post a toast before we conclude that none came. The hand loop duplicates what Idle.until already does, and it hides the intent behind a magic count and sleep.

I'll compute a deadline 200 ms ahead and call Idle.until with a condition that becomes true once that time passes. That keeps roughly the same settling window while the helper drives the looper. I still need to check that Idle.until idles the main looper between polls and does not time out before 200 ms; otherwise the wait is useless or fails. The assertion afterwards stays the same: no toast.